Several tests in LibCameraHomeActivityTest that open the albums tab are flaky. The albums tab's load does nothing while the photos tab's first read of the media store is still running, so the album list can stay empty and the wait for rows such as "Camera", "Trips", "Recycle bin" or "Private" times out. The move-to-private test has a similar race: a reload that happens while the move's reloads run may do nothing, so the Private row may not show up. These tests should pass reliably without waiting on timing luck.

The albums-tab tests put images in the fake store, build LibCameraHomeActivity, switch the ViewPager2 to item 1 and wait for an album row. Building the activity starts the photos tab's first read. The albums tab's load does nothing while that read runs, so when the test switches tabs quickly the request is dropped and the album list may never fill. Whether a test passes depends on how the background work is scheduled, which is the flakiness I want gone.

I don't want to change the production loader. Skipping a load while another one is running is probably a deliberate coalescing choice. The tests should set up their state so the race can't happen. The test has a `media` handle with `loadNow()`, which I take to run the load synchronously. Calling it after filling the store and before building the activity means the data is already loaded when the albums tab asks. The albums tab then shows rows from that data and doesn't depend on a second load getting through. I'll do this in albumsTabListsTheRecycleBinAndThePrivateAlbum, in the recycle-bin test after the IS_TRASHED updates, and in anAlbumPageHasABackgroundOfItsOwn. I'll add a comment at the first one to explain why.

The private-album move test needs more. It moves a photo and then expects the Private row on the albums tab. The reloads the move triggers can cause the albums tab's own reload to be skipped. So besides calling `loadNow()` up front, I'll visit the albums tab first: switch to item 1, wait until the Private row exists, then switch back to item 0. After that the tab is already populated before the move begins. I'll keep the pager in a local variable, because the later step that opens the albums tab again can reuse it instead of looking up R.id.pager a second time. The rest of that test stays as it is: waiting for the photos timeline, finding the MediaItem position, and going through the PIN flow.

There is an ordering edge case. `loadNow()` has to run after every store mutation the test depends on. If it ran before the trash updates, the recycle bin would show stale data. The tests should still check only what users see: the album rows appear and the private page lists the moved photo. What changes is the precondition, with the media load already finished when the tabs open.